Running `/f migrate` a second time, after SQL already holds the migrated data, does not bring the existing rows up to date. Migration should be safely repeatable, so that after re-migrating and restarting, the stored top/progress records match what the source data holds.

The current migrate test covers a single migration from the old storage into SQL. It checks that the top list, the progress top output and the faction show output come through afterwards. What it never checks is migrating into a database that already holds those rows. The migration probably just inserts, so on a second run rows with existing keys either fail or get skipped and keep stale values. That makes a repeat migration unreliable. The fix is probably to upsert, meaning update rows that already exist and insert new ones, instead of wiping the tables first. That keeps the write path the migrate command already uses, but the insert statements in the other files still need a look.

The test should fix the round trip in place. I op Alex, force the data out with `/f top save` and capture the `/f top progress recordlist` output. Then I migrate again, restart and rejoin. The record list afterwards must equal the captured one exactly, so the rows SQL already had are updated without loss or duplicates.